After signing out, the library screen keeps showing the previous account's saved items and followed artists. A refresh that fails while signed out falls back to what the session still holds in memory, so Ben's playlists and artists linger. Signing out should leave the library as empty as a signed-out start. An offline refresh while signed in should still show the account's own cached library.

When LoadLibraryTask fails, it falls back to viewModel.cachedItems whenever that is non-null, and it only shows ErrorState otherwise. Signed out, every read fails, so the in-memory items of the account that just left keep being shown. LoadFollowedArtistsTask simply returns when preferences.artists() fails, which leaves followedArtistsState holding the old artists. At sign-out, SpotifySession.signOut will clear the "LibraryCache" shared preferences. A reload that is still signed in may have written them again after logout's clearSession. So the presence of "entries" or "followedArtists" in that file can tell an offline failure, where the account's cache is kept, from a signed-out one, where it is cleared.

I'll use that presence as the guard. The library falls back to cachedItems only when "entries" exists, and otherwise shows the error state, as at a signed-out start. For artists, when the read fails and "followedArtists" is missing, I'll publish an empty list. The alternative is to clear cachedItems from signOut, but that would couple the session to the view model. A test signs in as ben and waits for "Ben's Favourites" and "Kofi Arden" to appear. It then signs out and checks that neither name remains, with a long timeout because each signed-out read waits on a token.